The task list adapter reads and writes each task's check and select-mode flags through single-letter accessors, `b()` and `a(...)`. Nobody can tell from these names what they do. Every select-all, deselect-all, delete-checked and row-toggle path depends on them, so the code is hard to review. It is also fragile if the flag type's API is aligned with the rest of the project. The adapter should use the plain, self-describing read/write accessors of the flag type. Selection behaviour must stay exactly the same: which tasks count as checked, their order, and when clicks take effect.

Today the adapter treats `task.isCheck` and `task.isSelectMode` as boolean holders. It reads them with `b()` and writes them with `a(value)`. `getCheckedTaskIds` collects `task_id` in list order wherever `isCheck.b()` is true. The iterator-based removal drops checked tasks and counts them. `selectAll` and `deselectAll` flip only the flags that differ from the target. `setSelectMode` writes the mode into every task. In the view holder, `toggleCheck` inverts `isCheck` only when `isSelectMode` is on. `handleCheckChanged` stores `isChecked` into `isCheck` before calling `onTaskChecked`. The logic is sound. What's wrong is that `a` and `b` say nothing, and the doc comments repeat those names, so they don't explain anything either.

The fields behave like an observable boolean used by data binding. Such a holder probably exposes `get()` and `set(boolean)` as its normal accessors. I want every call site here to use those names. The alternative is a thin wrapper method on `Task`, such as an `isChecked()` helper. That adds a layer without fixing the unclear type underneath, and data binding probably needs the observable field itself anyway. Renaming in place keeps the binding wiring untouched. It also keeps each read and write at the same point, which matters because setting the observable fires change notifications.

Semantics have to be preserved exactly. `get()` must return what `b()` returned, and `set(v)` must do what `a(v)` did. That includes not suppressing or adding notifications. The guards in `selectAll` and `deselectAll` must stay, so that unchanged tasks trigger no redundant writes. In `handleCheckChanged` the write must still come before the listener call, so the listener sees the updated state. The null check on `listener` stays. The doc comments that mention `b()` should read `get()` so they match the code. Other places that touch these fields probably need the same rename. Layout binding expressions and the `Task` class itself likely do, so I need to check them.

Tests should pin down a few things. `getCheckedTaskIds` returns ids in list order for a mixed checked/unchecked list. Removal returns the correct count and leaves only the unchecked tasks. `selectAll` and `deselectAll` leave every flag uniform. A row click outside select mode leaves `isCheck` unchanged, and inside select mode it toggles it. `onTaskChecked` observes `isCheck` already equal to `isChecked`.